The test helper that turns JSON into method-channel arguments can only produce maps, lists, strings, numbers, booleans and null. Some channel calls need raw bytes, such as file contents sent as a Dart Uint8List, so tests cannot yet drive those calls. A way to express byte arguments in the JSON is wanted.

Today DartSide.fromJson parses the text with JSONTokener, and plain recursively converts JSONObject into a HashMap and JSONArray into an ArrayList. Every other value, strings included, passes through unchanged. JSON itself has no byte type, so a test cannot build a byte[] argument, which the standard codec would deliver as a Uint8List. The new tests are probably going to write fixture files to temp folders, much like AppJobsTest writes app.apk, so pointing at a file is more natural than inlining base64.

My plan is to treat any string beginning with "bytes:" as a path and return Files.readAllBytes of the rest. I do this check inside plain, so it applies at any depth, within maps and lists too. The catch is that an ordinary string argument starting with that prefix now turns into bytes, or fails when no such file exists. That is acceptable for a test helper, but it belongs in the javadoc. A test should check that a nested "bytes:" value comes back as the exact file contents, and that other strings are left untouched.